In the card deck, a user with neither VIP nor boost status can show a VIP or boost badge next to their name. This happens when their card appears in a view that a badged user had shown before. The badge has to reflect only the user actually on the card, or plain users get mistaken for paying or boosted ones. The contacts list shows the same stale badge.

When MatchCardAdapter binds a card, it sets the end compound drawable on the name TextView from the user's flags. VIP plus boost is checked first, then VIP alone, then boost alone. If neither flag is set, it does nothing. The card views are reused across rounds, so a plain user's card keeps whatever badge the previous occupant left. The fix is an else branch that clears the compound drawables, passing zero for all four positions. I could instead reset the drawable at the start of binding, but an explicit else keeps the single-call-per-bind shape, and it matches the same fix in ContactsAdapter, whose badge chain has the same gap. I also update the comment so it no longer says that no call is made when no flag is set.

A test should exercise the reuse path. Show five boosted cards, each of which must have a badge. Swipe through them, start the next round so a plain user lands in a reused view, confirm that this card is that user, and check that the name's end compound drawable is null.